After the antispam report upload succeeds, every pending tag report, ring-once number, show-label number, stranger number, pop-mark number and the blocked-call count gets wiped. Entries recorded while the upload was running are lost. Only what was actually sent should be cleared.

Right now clearReportedData wipes wholesale. It calls deleteUploadReport(null) on the upload_report table, empties each pref list to "", and resets the block count to 0. Only the SMS reports are handled precisely, through deleteSmsReports(pendingEvents). buildReportPayload reads everything else into locals. So anything appended between building the payload and getting the response never gets sent and is destroyed. The fix is to keep what the payload held in static fields and clear only those. In the database I delete each sent PhoneTagRecord by matching number, label, idx and type, not just by number. A row for the same number that was replaced after the read has a different label, idx or type, so it survives.

On the prefs side, I remove one occurrence per sent entry, so a duplicate appended later stays. The block count gets decremented by the amount sent instead of zeroed. A null items list should do nothing. A test should add a record and a pref entry after the payload is built, then confirm both survive the clear.